The OSOutcomeEventsRepository interface exposes most of its methods under single-letter names (a, b, d, e, g) with generic parameter names like key, value and values. Callers cannot tell what each method does. Give them descriptive names so the outcome-event code is readable and maintainable.

Today the repository interface declares a through h. Their signatures hint at what they do: a filters a list of OSInfluence by an outcome name, b returns a set of strings, d returns saved OSOutcomeEventParams, e stores a set of strings, and g sends a request given an app id, an int, an OSOutcomeEventParams and a response handler. I'm renaming those five to getNotCachedUniqueOutcome, getUnattributedUniqueOutcomeEventsSent, getSavedOutcomeEvents, saveUnattributedUniqueOutcomeEventsSent and requestMeasureOutcomeEvent. I'm also giving their parameters real names (name, influences, appId, deviceType, event, responseHandler). OSCachedUniqueOutcome is getting the same kind of accessor renaming alongside this.

c, f and h all take a single OSOutcomeEventParams and return void. Their signatures don't show which one is removeEvent, saveOutcomeEvent or saveUniqueOutcomeNotifications. I won't guess. I'll leave them as they are and add a comment saying they are those three in an order the names don't reveal. Every implementer and caller of the renamed methods has to be updated in step, which probably means the repository implementations and the outcomes controller. Existing outcome tests should keep passing unchanged apart from the call sites.